The Ethereum wallet service depends on key-derivation and mnemonic classes with unclear short names, so nobody can tell what path or encoding it uses. The wallet code elsewhere in the app is moving to web3j, and this service should too, with the same behaviour. One thing is wrong today. The mnemonic helpers that return a private key or an address derive along a path that does not appear to match the wallets' path. So the same mnemonic can give one key to the helpers and another to a created or imported wallet. English and Chinese mnemonics must both keep working.

Today, generateBIP44Wallet and generateBIP44WalletByMnemonic turn the mnemonic into a seed and build a master key for main net. They then walk a path through a chain of calls whose names are unclear: a(), a(), a(60), a(0), a(), a(0). That chain probably means m/44'/60'/0'/0/0. The two helpers, generatePrivateKeyByMnemonic and generateAddressByMnemonic, take another route. They parse the string "M/44H/60H/0H/0", which has only four levels, and derive child 0 under it with a third set of classes. Their comment asks only that the two helpers agree with each other. Nothing makes them agree with the wallets, and they probably don't.

I'll move everything onto web3j. MnemonicUtils will make the seed, Bip32ECKeyPair will do the derivation, and Keys and Numeric will handle addresses and hex. The important part is a single private deriveKeyPair(seed) that every mnemonic path calls, with the path as a constant: 44 | HARDENED_BIT, 60 | HARDENED_BIT, HARDENED_BIT, 0, 0. Both wallet builders and both helpers then derive from that one definition, so the key and the address can no longer drift apart. I'll rewrite the helpers' comment to say they share the wallets' path. Bip32ECKeyPair extends ECKeyPair, so generateWallet can take ECKeyPair. That lets a wallet built from a private key and one built from a mnemonic go through the same Wallet.create call, with 1024 and 1 as before.

Entropy stays at 16 bytes, which is twelve words. The hard part is the mnemonic. MnemonicUtils.generateMnemonic covers the English list only, and I don't want to change the app's Chinese word list. So I'll add a small chineseMnemonic that does BIP39 by hand. It appends the first length/4 bits of SHA-256 to the entropy and reads out 11 bits per word from the most significant end, joining the words with single spaces. For 16 bytes that is 4 checksum bits, 132 bits, and 12 words. Masking each group with 0x7FF keeps word 0 when the leading bits are zero, so a BigInteger that drops leading zeros does no harm. Taking the checksum from the first hash byte works only while checksumBits is 8 or less, which holds for entropy up to 32 bytes. I need to check that ChineseWordList.INSTANCE offers getWord(int) as I'm using it.

The output no longer has a trailing separator. The trim in generateBIP44Wallet stays, though, because the seed is computed over that exact string. generateMnemonics still returns sb.toString() as it is.

The wallets format the private key with toHexStringNoPrefixZeroPadded to 64 digits, so a key with a leading zero byte keeps its full length. The helper generatePrivateKeyByMnemonic uses toHexStringWithPrefix, which doesn't pad. That format needs a look against whatever consumes it. Private-key import now parses with Numeric.toBigInt, and the public key is printed with toHexStringWithPrefix before it goes to Keys.getAddress. generateWallet still sets the checksum address through Keys.toChecksumAddress. The web3j dependency and any other callers of the old classes also need checking.

Tests should cover the following. The all-zero 16-byte entropy must give the standard "abandon … about" English mnemonic. A known mnemonic must derive the published m/44'/60'/0'/0/0 address. For the same mnemonic, generateAddressByMnemonic must equal the address of generateBIP44WalletByMnemonic, and generatePrivateKeyByMnemonic must match that wallet's key. chineseMnemonic must reproduce a reference Chinese BIP39 vector and yield twelve space-separated words. A private key with a leading zero byte must still come out as 64 hex digits.